Several Rx and LiveData callbacks use meaningless lambda parameter names like aBoolean, aLong and o, so readers have to guess what the emitted value means. They should be renamed to say what the value represents (visibility, camera state, tick, class started), with no change in behaviour.

In ShopFragment, the subscriber that toggles the coupon icon and the divider takes a Boolean named aBoolean. By the time it runs, the value is simply whether those views should show. I want to call it visible so the two setVisibility calls read plainly. The upstream filter lambdas also use aBoolean or i. I'm leaving those alone here and keeping the edit to the subscribe body. The mapping stays the same: true gives View.VISIBLE and false gives View.GONE, for both iconCouponTv and viewDiv.

The same cleanup goes into the related Kotlin classes. There I rename to cameraOn, tick and classStarted. That includes the comment in TimerCountAction that mentions the parameter, so the comment stays accurate. Renaming a lambda parameter cannot change logic, so no new test is needed. Existing behaviour checks, such as coupon visibility for students when enableControlCouponEntry is set, should still pass unchanged. A compile is the real check.